The analytics screen enum has been renamed from `JLRAnalytics.AnalyticsScreen` to `JLRAnalytics.PageName`, and `FeatureMode` now lives in the `com.feature` package. The remote climate fragment still uses the old names, so it no longer compiles. Bring it in line so the build works and page tracking continues.

In `onUserVisibilityChanged`, the fragment calls `analytics.trackPage(JLRAnalytics.AnalyticsScreen.REMOTE_CLIMATE)` when it becomes visible, and it imports `FeatureMode` from `com.config`. Both names have moved. Other screens, such as the journey, eco charge, vehicle location and contact details screens, already switch their `trackPage` calls to `JLRAnalytics.PageName`, and `PreserveRangePresenter` also changes its return type to `PageName`. A leftover reference here would break the build. So I update the import to `com.feature.FeatureMode` and change the constant to `JLRAnalytics.PageName.REMOTE_CLIMATE`. I keep the `visible` guard exactly as it is.

Adding a type alias or keeping the old enum around as a shim would leave two names for the same thing. A straight rename is simpler and matches the other callers. I should still check that `PageName` has a `REMOTE_CLIMATE` constant. I also need to look over the rest of this file for uses of `vehicleCommands` or `sessionManager`, since those are being renamed in other presenters, but only the import and the `trackPage` call clearly need to change. A test should confirm that the fragment tracks `PageName.REMOTE_CLIMATE` exactly once when it becomes visible, and tracks nothing when it is hidden.